The sticker-tab and series-tab tests each keep their own copy of the same "find the visible fragment of this type in the editor" helper. Any fix or change has to be made twice. I want one shared lookup that any test extending the common test base can use.

Today StickerTabTest and SeriesTabTest each define a private visible(Class) method. Both scan the supportFragmentManager's fragments of the editor field and return the first fragment that is both of the requested type and isVisible(), or null if none match. The two bodies are identical. Both classes extend AppTestBase, so the natural home for the helper is there, next to openEditor and the touch helpers. The base class has no editor field, so the helper takes the FragmentActivity as a parameter instead of reading a field.

I make it protected static and generic over Fragment. It returns type.cast(f) so callers keep the concrete type. Call sites become visible(editor, X.class), and the now-unused Fragment imports come out of both tests. The behaviour does not change: it still returns null while nothing is visible. That matters because some callers poll with waitForMain until the result is non-null. The existing tests themselves pin this down, since nothing new is under test.